On the balance top-up screen, tapping a payment mode does not select it, so confirming the top-up never has a mode to pay with. A tap on an enabled mode should select it. A tap on an unavailable mode should explain why, using that mode's own message.

Right now the top-up mode adapter, a subclass of `LotteryCartPayModeListAdapter`, puts its own click listener on each row view in `getView`. That listener calls `refresh(position)` when the row's "enable" is "1" and otherwise toasts the row's "msg". From this screen the tap never turns into a selected mode, so the confirm button has nothing to work with. Handling clicks inside the adapter is also fragile: a clickable row view probably swallows the list's item clicks. The activity itself has no item-click handler on `listView`.

I'll move the behaviour into the activity as an `OnItemClickListener` on `listView`. It reads `modeList.get(position)`, calls `modeListAdapter.refresh(position)` only when "enable" equals "1", and otherwise toasts "msg" with the application context. The adapter drops its `getView` override and becomes a plain subclass, so its rows render like the cart's. A test should show that tapping an enabled mode selects it and confirm then proceeds, and that tapping a disabled mode shows its msg as the latest toast and leaves the selection alone.